Downloading a package often fails or crashes. When the server sends no Content-Length, or the body turns out longer than advertised, the download throws and nothing is saved. Worse, when saving to the SD card or to internal memory fails, the progress notification stays in the status bar indefinitely, so the user thinks the download is still running. Downloads should complete whether or not the size is known up front, and a failed save should clear the progress notification instead of leaving it stuck.

Right now the download method opens an HttpURLConnection with setDoOutput(true), even though it only reads a GET response. It then allocates a byte array sized from conn.getContentLength() and copies each chunk from the 1024-byte buffer into it by index, using counter. If the length is unknown, getContentLength returns -1 and the array allocation itself throws. If the body is longer than advertised, the copy runs past the end of the array. In both cases an exception reaches the catch blocks in the SD-card and memory save paths. Those blocks log the error and set SUCCEED to false, but they never cancel notification 0, which was posted before reading began. That is why the notification gets stuck.

My plan is to gather the data into a ByteArrayOutputStream with write(buffer, 0, len) and return toByteArray(). This removes counter and the manual copy loop, and the download no longer depends on the advertised length at all. I keep totalLen because the progress updates probably still use it; that code needs a look to make sure a -1 value doesn't produce a nonsense percentage. I'm also switching to setDoInput(true), since we only read.

In both catch blocks I'll call notificationManager.cancel(0) next to SUCCEED = false. A test should serve a response with no Content-Length, and another with a body larger than the declared length, and check that the full bytes come back. It should also force a save failure and confirm that notification 0 is cancelled.